The Parcel read-back code in BaseParams, and in the other Parcelable model classes, stores each enum ordinal in a cryptically named local such as frm, mr or fre. These should be renamed after the field they decode, so each readFromParcel is easier to follow and check against writeToParcel.

In BaseParams' Parcel constructor, two ints are read, each with -1 meaning null. One becomes mEnumDiffFormat through EnumDiffFormat.values(), and the other becomes mEnumSurveyTo through EnumSurveyTo.values(). The locals are called frm and mr, which say nothing about what they hold. The same pattern turns up elsewhere: fre in DataDiffType, BasePower, BaseWarning and CmdResponse, sos in WorkModeStatus, and tmp- or temp-prefixed names in the NoneMagnetic classes and NewDeviceInfo. I'll rename the two here to diffFormat and surveyTo, and use matching names in the other classes.

This is a pure rename. The read order, the -1 null check and the values() indexing all stay exactly as they are, so the parcel layout and behaviour don't change. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and some of the existing comments already say so. I'm leaving that behaviour alone on purpose, because any change to it would be a separate decision. I won't add a test for the rename itself.